The public field `cacheDir` on the Volley cache directory supplier should be called `dir`. The goal is consistent naming with related code and with the callers that read or set the field. The lazy-creation behaviour of `get()` must stay exactly as it is.

CacheDirSupplier implements DiskBasedCache.FileSupplier. It holds a public `context` and a public mutable `cacheDir` field that the constructor sets to null. Its `get()` fills that field on first call with a File named "volley" under `context.getCacheDir()` and returns it. The comment says the directory is not created on disk and the check is not synchronized. Nothing is broken here. The only need is a new name for the field, and because it is public, the rename reaches outside this class.

I am renaming the field rather than adding an accessor or keeping both names. That keeps the class small and avoids two names for one piece of state. The null check, the "volley" subdirectory and the unsynchronized lazy init all stay as they are. Any other code that reads or assigns `cacheDir` on this class, probably in other files changed alongside, has to switch to `dir`, and I still need to search for those uses. A test should check two things. `get()` returns a File under the context's cache dir named "volley". A second call returns the same instance stored in `dir`.